The lobby's scan call-to-action row does not build against the Compose setup this module actually links. Its hand-built row relies on the foundation row measure policy, on the material3 Icon and Text composables, and on the sp extension, and these are not reachable from here as written. The row needs to compile again and look exactly as it does now: the arrow icon, the translated "lobby.scan_cta" label taking the remaining width at 15.5 in the given color, and the trailing icon at 85% alpha. Without it, the lobby screen cannot ship.

ScanCtaContent builds its row node by hand through the composer. It sets the composite key hash through composer.apply and the modifier through Updater, then emits three children: an arrow icon at 20.dp tinted with textColor, a label from tr("lobby.scan_cta") weighted 1f through RowScopeInstance, and a trailing icon at 16.dp with textColor at alpha 0.85. The Text call already passes a font weight value through the unclearly named L0.k_2.h. So this file already talks to the project's own entry points for some things, but it still imports rowMeasurePolicy, Icon, Text and sp from the androidx packages. Those are probably the pieces that fail to resolve or are not visible here.

I want to keep the manual node construction and the row's layout as they are, and only repoint each dependency to what the project actually exposes. For the measure policy I import t.U_2.a under the alias rowMeasurePolicy, so the call site that builds the row does not change. The icon composable becomes I.d0_2.a and the text composable becomes I.S1_2.b. Both take the same argument order and the same $changed and $default ints (432/0, and 199680/0/131024), so the skipping and default behaviour stays the same. The 15.5.sp literal becomes G0.q_2.R(15.5), which I expect to produce the same TextUnit. I drop the sp import once nothing uses it.

Reaching non-public members such as rowMeasurePolicy and the composer internals that materialize relies on probably needs file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I also add an opt-in for InternalComposeApi and ExperimentalComposeUiApi, placed before the package declaration. It is cheaper than rewriting the row with the public Row composable, which would change the node structure and the pairing of start and end node calls that the header comment warns about.

IconCache is its own file. It provides cachedArrowIcon and trailingIcon as the rounded ArrowForward and QrCodeScanner vectors. A test should check that the row builds and renders, that the icons measure 20.dp and 16.dp, that the label fills the space between them, that the label uses 15.5 text size, and that the trailing icon is drawn at 85% alpha.